The social tests build activities through Robolectric and never close them. A screen left open from one test keeps listening for the app's events in later tests. A network call still running when a test ends can also stall calls to the same address in the next test, because Volley holds a repeat call back until the first one is delivered. This makes the tests depend on each other and their order. Each test should leave no open screens or pending calls behind. Tests that open the home screen on a given tab should also get this cleanup.

Right now `SocialTest.open` calls `Robolectric.buildActivity(host, intent).setup().get()` and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. MessageTest and ProfileTest each build `HomeActivity` themselves, switch the `TabHost` to a tab (3 for messages, 4 for the own profile) and call `idle()`. Those screens are never torn down either. Any of these activities that subscribe to app-wide events stay subscribed after their test ends. Any request still in flight can hold back the next request to the same address, because Volley queues duplicates behind the first.

I want the base class to keep every controller it creates and close all of them in an `@After` method. That cleanup first runs `idle()` so pending calls get delivered. Then it calls pause, stop and destroy on each controller. If a screen is already finished, that sequence may throw, so I catch `RuntimeException` and go on, so one closed screen can't hide the others. The `open` methods need the list, so they have to become instance methods instead of static. Callers that used them statically, and helpers like `messagesTab`, have to become instance methods too.

For the home screen I'm adding a `home(int tab)` helper in the base class. It builds the activity, records it, picks the tab and idles. MessageTest and ProfileTest then call it instead of building `HomeActivity` themselves, and they drop their now-unused `Robolectric` imports, and ProfileTest its `TabHost` import too. I prefer this to having each test close its own activities, because a test that fails an assertion would skip that cleanup. An `@After` method runs no matter how the test ends.

Volley's duplicate holding is tied to caching, so `ApiRequest.buildVolleyRequest` should turn caching off on the requests it builds, with a short comment on why. I also need to check other `SocialTest` subclasses for static calls to `open`. To check the change, the suites should pass when run in any order. A test that opens the home tab after another test left a call to the same address pending should still get its response.